GrabNoticeTest and PushTest each carry an identical private helper that fakes the config center answering with yxBill.grabBill turned on, as another environment would. Two copies have to be kept in step and can drift apart. The helper should exist once, so that any test extending the common app test base can switch grab-bill on the same way.

In GrabNoticeTest, the private static grabBillOn builds a FlutterEngine. It replaces the engine's dartExecutor with one whose invokeMethod rewrites "grabBill: false" to "grabBill: true" in the arguments. It starts the default entrypoint, puts the engine in FlutterEngineCache under "flutterEngine", and clears FlutterManager's static methodChannel so the next lookup picks up the fake. PushTest has a word-for-word copy, and both extend AppTestCase. I'll move the method into AppTestCase as protected static, with the same body and comment, and import the Flutter classes and FlutterManager there. Hoisting it into the base class is better than a separate utility class because both callers already share that base.

In this file I'll delete the private copy and the FlutterEngine, DartExecutor and MethodChannel imports. FlutterEngineCache and ReflectionHelpers stay, because the @After shippedConfig still uses them: it nulls the cached engine and resets methodChannel so the shipped config returns after each test. Calls to grabBillOn() now resolve to the inherited method unchanged. The existing tests that switch grab-bill on should behave as before, so the check is simply that they still compile and pass.